When the typhoon manager finishes a data check, the map view layer gets no notice, so the typhoon layer can't be switched on when data turns up. The map view side needs a way to hear from the typhoon manager and show the layer when needed.

NTTyphoonManager today holds a loader and a condition, and its init() does nothing. It has no channel back to the map view side. MapViewEventHandler already forwards annotation taps, camera moves and typhoon data checks into MapViewCore, so it is the right receiver. I'll declare a small TyphoonCallback interface on MapViewFacade with a single showTyphoonLayerIfNeeded() method and have MapViewEventHandler implement it. The manager keeps the callback in a field set through a synchronized setter. Registering a single callback fits, since there is only one consumer, and it keeps the manager from depending on the concrete handler. A general listener list would be more than this needs.

The field can be null until someone sets it, so any later call site has to check for null. Because the setter is synchronized, any read of mCallback should probably hold the same lock. Where the manager actually invokes the callback, and where the handler registers itself with the manager, still needs a look. CallbackDispatcher also takes on MapEventListener, so its kind/target cases need to match. A test should check that a registered callback receives showTyphoonLayerIfNeeded() after a data check, and that having no callback causes no failure.